The password eye toggle icons have no entry in the WordArt table, so the show/hide password buttons get no text label or colour the way other icons such as the fullscreen or play/pause pairs do. They need labels, 显示 and 隐藏, so the toggle reads consistently with the rest of the icon set.

WordArt keeps a table of triples: a drawable name, a short Chinese label, and a hex colour string. That covers icons like "icon_full_screen_go", "video_play_icon_large" and the rank icons. "icon_pwd_eye_close" and "icon_pwd_eye_open" are not in it, so the password toggle probably gets no word-art treatment. The fix is one more row holding both entries. I put it next to the other toggle pairs so it is easy to find. Each label describes the action a tap performs, not the current state: the closed eye gets 显示 ("show") and the open eye gets 隐藏 ("hide"). That follows how the other pairs name their action, like 全屏/退出.

The two icons get slightly different colours, "614259" and "614B30". Each must be six hex digits with no '#', like the existing entries. I should check that both drawable names match the real resource names exactly, because a mismatch would probably just go unnoticed. A test should look up both names in the table and check the label and colour each one returns.